The battle unit class carries the unclear name `yi`, and every use of it has to be read closely to follow the code. That includes the battle test, the team slots, the lobby and friend list drawing, and the terrain checks. We want it to have a descriptive name so battle code and tests read plainly. Behaviour must stay exactly the same.

The class behind each entry of `TeamSlots.players` is called `yi`. It holds a unit's position, its falling state, its mine trigger and its sprite drawing. Nothing about that name says "a unit in battle", so I am renaming it `BattleUnit`. The same pass renames the terrain holder from `ss` to `Terrain`, because its `height`, `active`, `triggerSkill` and `mapNames` members are read in the unit, in TeamSlots, in Effect and in the lobby. This is a pure rename. The posY bound of height + 200 and every other condition stay exactly as they are.

In this test file only the declared types change. The locals in the landing, walk and hit tests become `BattleUnit`, and their assertions stay untouched. For example, ground at y 300 and the shot sent 60 pixels to the right at y + 9 are unchanged. Elsewhere I have to update the constructor call in TeamSlots, the static `drawFrame` calls in FriendList and the lobby, and the `yk` action, which I am also renaming. Other callers probably exist, so I still need to look for leftover references. The existing tests should pass with only their declared types changed, and that confirms the rename does not alter behaviour.